Debug logging across the app is scattered over many differently named Logger classes in different packages, such as app.shared.core.util, app.core.base.util, app.main.core.util, app.util2 and app.util.common.logging. The product reserve fragment imports one of these. The same is true of dozens of other fragments, adapters and models. The variety makes it hard to know which logger a file is using and blocks consolidating logging behaviour in one place. Every caller, this fragment included, should log through one shared debug logging utility in app.util2, keeping the same tags and messages.

Right now this fragment imports Logger from app.shared.core.util. It calls Logger.logError in several places. One is the page-loaded handler, which logs the "productReserve/" URL content and dumps the urlHistory entries. Another is the JavaScript evaluateJavascript callback that logs the "PR view:" value. The rest are onPageStarted and the header builder that logs "web: logined 2" or "web: no login 2" depending on AppState.isLoggedIn(). Other files reference Logger from a different package each time: app.core.base.util, app.main.core.util, app.core.common.util, app.util2 and so on. The real problem is that logging has no single home.

My approach is to point every caller at one class, DebugLog in app.util2, which sits beside AppState, Utils and AnalyticsEvents that this fragment already imports. I keep the method name logError and its (tag, message) signature. That way each call site only changes its class name. I considered keeping one of the existing Logger classes and redirecting imports to it. Picking a fresh, distinct name avoids confusion with the leftover Logger variants while they are being removed, and makes a grep for stray usages unambiguous. I leave tags like "amweb", "Rowan" and "rowan" and the message strings untouched so log output stays comparable.

In this fragment the change is mechanical: swap the import and the call sites. Nothing about control flow, headers, urlHistory handling or showLoading changes. The same sweep has to touch every other file that used any Logger variant. Some of those files also import BaseFragment from scattered packages; those get normalised to app.core.BaseFragment while I'm there. I still need to confirm that DebugLog.logError exists with a compatible signature. I also need to check that no remaining file references an old Logger package, so the build doesn't break.

Verification is mostly compile-level. The project should build with no imports of the old Logger classes left. A quick check should confirm that DebugLog.logError still emits the given tag and message, so the product reserve debug output looks the same as before.